After a new avatar is uploaded, the profile screen should store it as the saved account's avatar and then refresh the account details and the displayed info. Today the upload callback only updates the in-memory user info, so the saved avatar goes stale.

The upload callback lives in its own class, UploadAvatarCallback, outside UpdateUserInfoActivity. It needs to write the resolved URL into activity.saveInfo through setHeadShow, run the activity's account refresh, and then call notifyInfoChanged. The refresh lives in unregisterExitReceiver, which is private. Despite its unclear name, that method calls registerExitReceiver and then reads saveInfo.getAccount. Because it is private, the callback cannot call it. getPhotoFile is also private. It returns a file in the public Pictures directory and creates that directory first. Another helper outside the activity probably needs that path too; I still need to confirm which one.

Rather than add forwarding wrappers, I am dropping private to package-private on both methods. That opens them only to the same package, which is where the callbacks probably sit; that also needs confirming. Behaviour inside the methods does not change. A test should pin that an upload response with data updates saveInfo's head show and triggers the refresh and the notification, and that a response with no data leaves the stored avatar as it was.